The background task that deletes all stored styles (kind 0) takes its statement from StyleDao's old `statement` field. The style DAO now keeps that delete statement on a dedicated delete adapter, so the task no longer matches the DAO and must use the same holder again.

In kind 0, BackgroundTask asks `styleDao.statement` for a statement and gives it back in the finally block. Other code now refers to the delete adapter as `deleteAdapter`, for example the style replace-all body that acquires and releases through `dao.deleteAdapter`. So I expect StyleDao to hold the delete statement there. I point both acquire and release at `styleDao.deleteAdapter` so that one holder owns the statement from acquire through release. I leave the transaction handling as it is: begin, update, set the transaction successful, and end, with a rollback when the update throws.

`releaseStatement` now wants the `l9.h_2` statement type, while `acquire` is still declared as `SqlStatement`. I cast at the release call, the same way the other DAO tasks now do. The other option is to retype the local variable, but that would pull in more changes and break the pattern the sibling tasks follow. The cast depends on the adapter actually returning an `l9.h_2`, and the replace-all body already assigns `deleteAdapter.acquireStatement()` to an `l9.h_2` without a cast. A test should show that a failing update still releases the statement and leaves no styles deleted.